In `StringUtils.isAppNewVersion`, the array holding the split `appVeriosn` is called `device` and the one holding `deviceVersion` is called `app`. A comment has to warn readers that the names are backwards. The names should match what each array holds, so the method can be read and maintained safely. Its results must stay exactly the same, because callers depend on it to decide whether the device version is newer.

The method splits both version strings on dots. It compares the common segments as integers and returns true when the deviceVersion segment is higher at the first difference. If every common segment is equal, it returns true only when deviceVersion has a further segment above 0. A non-numeric segment gives false. The logic is right, but the arrays are named backwards. As a result, `p1` is read from the array called `app` even though it holds the device's segment. The trailing-segment loop also walks `app`, when it really means the longer device version. The existing comment flags this, which shows the names alone are misleading.

I will swap the names so that `app` comes from `appVeriosn` and `device` from `deviceVersion`. Then I will change each read so it uses the array holding the same string as before: `p1` from `device`, `p2` from `app`, and the tail loop bounded by and reading `device`. I could have just kept the warning comment, but fixing the names is the lasting fix. I will also reword the comment so it no longer says the names are misleading. The shorter-length calculation is symmetric, so it does not change.

Tests should pin the behaviour before and after the rename:
- "1.2.3" against "1.10.0" gives true.
- "1.2" against "1.2.1" gives true.
- "1.2" against "1.2.0" gives false.
- Equal strings give false.
- A non-numeric segment gives false.